Paging through search results sometimes requests the wrong remote page on append. This happens after the local list has been reloaded: some pages get fetched twice and others are skipped. Appends should always request the page that follows what is actually stored, so results stay complete and free of duplicates.

In CyviTixPagingRemoteMediator, the append case computes the next zero-based page index as state.pages.size. That assumes every remote page ever fetched is still present in the PagingState as its own loaded page. Once the local source invalidates and reloads, the pages in state no longer match the remote pages one for one. They may be fewer, or sized differently from the initial load. The count of loaded pages then stops tracking how many items are stored, and the mediator asks for the wrong remote page.

A more reliable measure is the last loaded page. Its itemsBefore plus data.size gives the number of stored items up to its end. Dividing that by state.config.pageSize gives the next index: 40 items at page size 20 yields page 2. If no page is loaded yet, I fall back to STARTING_PAGE_INDEX. Integer division means a partial last page requests that same page again rather than skipping ahead. I should check that itemsBefore is actually populated by the local source; if it is undefined the value may not be meaningful, which still needs a look. A test should build a PagingState with a reloaded page carrying itemsBefore and confirm the requested page number.